The binding classes for the order and dashboard list items look up their child views through R.ViewIds and a separate ViewIds class, instead of the standard generated R.id constants. The view lookups should go back to the normal Android resource ids.

Today each binding's bind method sets id to a constant such as R.ViewIds.downloadImage, R.ViewIds.fileName, R.ViewIds.fileType or R.ViewIds.title_section. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block at the first null, so id names the view that was not found. The adapter CustomerViewOrderRTAdapter imports com.ixlaren.core.ViewIds and passes those constants to findViewById. This id holder is not the standard R.id namespace. Every user of it is tied to that holder, and probably breaks or diverges once it goes away.

I will point every lookup at R.id.<name> and leave the missingId break structure, the field order and the casts exactly as they are. That way the exception still names the first missing view. Because title_section keeps its underscore, the field stays titleSection. The same rename applies to the retailer, create-order, view-order and dashboard bindings. The adapter loses the ViewIds import. Any other remaining references still need a look. A test should inflate each layout, bind it, and check that a removed child makes the exception name that child's R.id.